The calendar's date and time helpers format weekday names and times through the calendar module's own private time-format helpers. Those helpers duplicate the shared time-format utilities in the epoxy package, so the two copies can drift apart and the calendar may render times differently from the rest of the app. I want the weekday lookup and the precise time formatting in these helpers to go through the shared utilities instead. The output must not change: the same weekday names per length type, the same hour, minute and second patterns, and the same zero-tail truncation.

Today two paths in `CalendarUtils` do their own formatting setup. The weekday path resolves the options with `TimeZoneHelper.resolveOptions`, wraps the app context for the resolved locale with `LocaleContextWrapper`, and builds a `GregorianCalendar` in the resolved timezone. It then picks the long, short or min weekday array through `ResourceUtil` based on the `lengthType` ordinal. The time path builds an `Options` with the zone id, second precision, 24-hour mode and the truncate flag, and resolves it the same way. It takes the hour and minute patterns from `TimePatternResolver` and handles second precision inline. Finally it calls `DateFormatter.format` with `formatConfig` and the locale, falling back to `Locale.getDefault()`.

The calendar's timeformat package and its resource helper are a private copy of what the shared epoxy time-format code already provides. I plan to point both paths at the shared pieces: options resolution and timezone lookup, locale wrapping, weekday name arrays, the time pattern provider, and the pattern-based formatter. I could keep the local helpers and only sync their behaviour, but that leaves two copies to maintain. Swapping the imports keeps the control flow of both methods exactly as it is, so the ordinal branches and the pattern choices need no review for logic changes.

The shared options type uses different property names. `isTwelveHour` becomes `twelveHour`, `isTruncatingZeroTail` becomes `truncatingZeroTail`, and the formatter's flag is `timeOptimize` in place of `formatConfig`. The local `Options` documents `formatConfig` only as the value passed as the formatter's `isDefault` flag. I need to confirm that `timeOptimize` means the same thing and has the same default, or the formatted strings could shift. Since nothing will read `formatConfig` any more, I will drop it from `Options`. The local timeformat files also import the precision and pattern enums from the picker widget's timeutil package. I am moving those imports to the calendar impl's timeutil package. I still need to check that the `TimePreciseness` and length-type values used in `CalendarUtils` are the same types the shared provider expects. Otherwise the calls will not compile, or the ordinal mapping could differ.

The locale fallback is the edge case I worry about most. The old call replaced a null locale with `Locale.getDefault()`, and the `Options` comment notes that a copied instance has a null locale. I want to pass `resolvedOption.locale` straight through. That is only correct if `withDefaults` fills in the locale, or if the formatter accepts null and falls back itself. I need to check which holds before relying on it.

The other behaviours must survive the swap. An array with fewer than seven names must still yield an empty string instead of an index error. Hour precision must still zero the minutes first, so 14:37 formats as 14:00. In twelve-hour mode with truncation on, 15:00:00 must give "3 PM", 15:20:00 "3:20 PM", and 15:20:05 must keep the seconds. An empty pattern must still return an empty string without calling the formatter.

Tests should pin these cases down. Each length type should return the expected weekday names for a fixed date and locale, in a non-default timezone. Each precision should produce the right output, including the truncation cases above and the minute zeroing for hour precision. One case should leave the locale null to show that the default locale is still used.